The download and cache helper code is harder to read than it should be. `removePoolFolders` takes a version argument named as if it were the folder to remove, but that version is the one left alone. `compressFile` names its archive parameter `response` and then wraps it in a second `File` for no clear reason. The image-rename step keeps a fallback for a null file name that may no longer apply. Behaviour should stay the same; the names and code should match what actually happens.

In `removePoolFolders`, the filter collects every root folder whose name matches `^v[0-9]` and is not equal to `killVersion`, then treats those names as folders to clean up. So the passed version is the one that survives, and `killVersion` says the opposite. Renaming it `keepVersion` changes only the name. I still need to check the callers: a named argument would break, and each call should already pass the version to keep.

`compressFile` builds `compressFile = File(response.path)`, which points at the same path as `response`. It then uses `response` for `doUnTarGz` and the local copy for logging, `parent` and `delete()`. Mixing two names for one file makes it look as if two files are involved. I'll name the parameter `compressFile` and use it everywhere. Unzipping into the version folder next to the archive, deleting the archive and saving the version all stay as they are.

For the image rename, `?: file.name` only matters if `H5CacheManager.normalizeFileName` can return null. Before dropping the fallback I need to confirm it returns a non-null `String`. If it can still return null, the fallback has to stay. Separately, I'm removing the `asContext` helper and fixing the `checkInterceptReques` and `isGranded` spellings; each rename has to be applied wherever the name is used. A test should check that `removePoolFolders` leaves the named version folder in place, and that `compressFile` unpacks into the version folder and then deletes the archive.